FlowViewModel builds its channel, the flow it reads from, and its LiveData through unclear project-local wrappers, among them EventSender, EmptyContext, ResultKt.createChannel$default, CoroutineExtensions.asFlow and an opaque m_2 block. This makes the class hard to read and to maintain, and it is out of step with the other view models being moved onto the standard coroutines and lifecycle APIs. The class should use the standard APIs directly. Its behaviour must stay the same: every value sent on the channel still reaches stateFlow observers, with a 5 second stop timeout.

Right now the constructor creates a channel with ResultKt.createChannel$default(-1, null, 6). It keeps that same object cast to EventSender as the public `channel` field and turns it into a Flow with CoroutineExtensions.asFlow. It then hands the flow to a hand-built CoroutineLiveData, passing EmptyContext, a 5000L timeout and an m_2 block whose meaning is unclear. I want the standard pieces instead. ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) gives a conflated channel, FlowKt.receiveAsFlow turns it into a flow, and FlowLiveDataConversions.asLiveData(flow, EmptyCoroutineContext.INSTANCE, 5000L) builds the LiveData, so I no longer construct CoroutineLiveData by hand with the opaque block. The field type becomes kotlinx Channel in place of EventSender. The sender and the flow source must stay one object, otherwise sent values never reach observers.

receiveAsFlow fans values out between collectors, so each value goes to one of them. That seems fine, because asLiveData is the only collector. The stateFlow field keeps its CoroutineLiveData type, which means casting the asLiveData result; this probably holds for the default implementation but is worth a check. Callers that send on `channel` through helpers such as ChannelUtils.send still need a look, to confirm they accept a kotlinx Channel now that EventSender is gone. A test should send a value on the channel while stateFlow is observed and check that the value arrives. It should also check that the latest value sent before any observer attaches is kept and not dropped.